The online camera file list crashes when a file's creation time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Both the day grouping and the newest-first sort assume every time string parses. One bad entry brings down the whole list view instead of simply showing the files. I want the list to keep working in that case. A file whose time can't be read should still appear in its own group, and it should sort as the oldest, while correctly dated files keep their current grouping and order.

Today the grouping code parses `org_item.getCreateTime()` inside a try that only catches `ParseException`. A null time string probably makes `SimpleDateFormat.parse` throw something else, and that escapes. When a `ParseException` is caught, `itemDate` stays null, and `cal.setTime(itemDate)` then dereferences it. The later `isSameDay` check already guards against a null `itemDate`, so the only crash point in the grouping is the unconditional `setTime`. I'll broaden the catch to `Exception` and only call `setTime` when the date is non-null. An unparseable item then fails the same-day test and starts its own day group. That is the existing fallthrough, so I'm noting it in a comment rather than inventing a placeholder date. After this, `java.text.ParseException` is no longer used, so its import goes.

The comparator has a subtler problem. Both parses share one try block, so if `lhs` fails, `rhs` is never parsed. Afterwards `rhsDate.getTime()` or `lhsDate.getTime()` hits null. I'll split the parses so each side is attempted on its own. Then I map a null date to 0 and compare longs. That keeps the ordering consistent, newest first, with undated items last and equal to each other. A consistent comparator matters because the sort is known to throw on contract violations.

Tests should feed a list that mixes valid times, a null time and a garbage string. They should assert no exception is thrown, valid items stay newest first, and the bad items land at the end, each heading its own group.